On the recharge amount screen, the continue button (btnProsegui) does not behave correctly when the user enters zero. Depending on how the zero is formatted, for example "0,00", the button stays enabled. It should be disabled for any zero value, however it is written.

In the amount listener, the button is enabled when `it.amount != BigDecimal.ZERO`. In Kotlin that compiles to `equals`, and `BigDecimal.equals` compares scale as well as value. A zero with a scale of two, which is likely what a currency field produces, is therefore not equal to `BigDecimal.ZERO`, so the button is enabled for an amount of zero. The fix should not depend on scale at all.

I could use `compareTo(BigDecimal.ZERO) != 0`. Checking `signum() != 0` is shorter, ignores scale, and does not need the `BigDecimal` import, so that import goes. A negative amount still counts as non-zero and still enables the button, exactly as it does today. I am not handling negatives here. A test should feed zero at scale 0 and at scale 2 and expect the button disabled, then a positive value and expect it enabled.